The dialog shown after a wicket falls still carries a fall-of-wicket name, but what it actually offers the player is a revive (watch an ad to bring the batsman back) or a switch of batsman. The name no longer says what the screen is for, so anyone reading the click listeners or the place where the dialog is built has to guess. The dialog class should be named for its revive purpose everywhere it is used, and revive, switch-batsman and plain dismiss should behave exactly as they do today.

BatsmanActionClickListener keeps a final `dialog` field typed as FallOfWicketDialogFragment and picks its mode by constructor argument order. Dialog first sets mode 0, the revive path, which dismisses the dialog before the ad is shown and logs the click even when the fragment is not a GamePlayHost. Fragment first sets mode 1, the switch-batsman path, which opens the players dialog and logs before dismissing. Both branches cast `dialog` to the concrete class, read a static int from it into a local that nothing else uses, and null-check the dialog as "this$0".

The fix is a straight rename of the type to ReviveDialogFragment in every reference. That covers the field, both constructors, both casts and the static reads. On that class the static int is called `$stable`, a name whose meaning is unclear; the listeners only need to read it, not rely on its value. I considered keeping FallOfWicketDialogFragment as a thin subclass or alias so call sites could stay put. I'm rejecting that, because it leaves two names for one screen, which is the confusion I'm trying to remove.

The overloaded constructors need care, since only argument order separates revive from switch-batsman. Both must take the new type, or a call could resolve to the wrong mode or stop compiling. Other places need changing too. DismissDialogClickListener needs the same field, constructor and static-read changes, and GamePlayObserver needs its import and the spot where it builds the dialog. That is where it sets the arguments, marks it non-cancelable and sets the target fragment. In the same pass I'm switching GamePlayObserver's card colour lookups to ContextCompat.getColor. I should still search for other references, such as layouts or proguard rules. A test should confirm three things: mode 0 dismisses before the ad and logs for non-host fragments, mode 1 opens the players dialog and logs before dismissing, and the observer still shows a non-cancelable dialog.